The scheduler config factory has leftover clutter: its constructor stores the event clock factory in a temporary before assigning it, and the config-building method creates a HashMap that is never used. It should be tidied so the code reads plainly, with no change in behaviour.

The SchedulerConfigFactory constructor creates TimeModule_EventClockFactory into a local named instance and then copies it into clockProvider. That local does nothing, so I assign the create() result to the field directly, and I keep the comment saying the clock comes from the fixed TimeModule event clock. In the build path, after the check that every Priority has an entry in hashMap, a bare new HashMap<>() is created and thrown away. It has no side effect, so I drop it and leave the builder chain with setClock and the three addConfig calls as it is. The "Not all priorities have been configured" check and the branch for a null clock stay untouched.

The same cleanup probably fits the sibling factories. SchedulingBackendFactory should assign the uptime clock directly, and DefaultEventSchedulerFactory has redundant casts worth a look. A test should confirm that the built SchedulerConfig still carries the event clock and an entry for each priority, and that the IllegalStateException still fires when a priority is missing.